The gesture tests miss two behaviours. First, when a user turns the gesture switch back on from settings and types the wrong login password, confirming again must leave the switch off. Second, when the gesture screen is opened only to check a gesture, with no login step, drawing the right pattern must close the screen and return OK to the caller. Both need regression tests so they cannot quietly break.

The existing toggle test turns the gesture lock off, then turns it back on with the correct password "Abc12345" and waits for "手势密码已开启". Nothing covers the failure path. I'll insert a step before the correct attempt: call switchWithPassword with "Wrong123", then press auth_dialog_confirm a second time on ShadowDialog.getLatestDialog() and assert the CheckBox is still unchecked. Pressing again matters because a second confirm is probably where a stale or inverted state would show up. The correct-password step after it still has to succeed, so the wrong attempt must not lock the user out of the dialog flow.

For the verify-only case I'll build GestureActivity directly with needLogin false, SysCode.GESTURES_SETTING false, a title_name, and gesture_password "0125". Then I draw nodes 0, 1, 2, 5, which should match that password given the existing draw helper. The test should assert that the activity is finishing and that the shadow result code is Activity.RESULT_OK. That pins down the contract callers rely on without involving login or the account DAO.